The admin order screens do layout, alignment, spacing, text weight, font size and surface setup through a set of in-house wrapper types. These wrappers sit in several packages under different names: alignment is spelled centerVertically in one place and CENTER_VERTICALLY in another, and there are several separate NodeSetter helpers. That makes the screens hard to read and to keep consistent. The screens should use the standard Compose UI, foundation and material3 APIs directly. What users see must not change: the same text, the same spacing, the same highlighting and the same delete-confirmation message.

In OrderActionContent, invoke takes a base modifier from AlignmentSpec.instance before it branches. It builds row spacing with ColumnOptions(8) or ColumnOptions(4) and aligns rows with ui.Alignment.centerVertically or ui.Alignment.top. Modifiers are resolved with AlignmentBuilders.materialize, and the composite key hash is written through NodeSetter.sync. Labels are sized with Dp.sp(12) and weighted with TextStyles.emphasized or TextStyles.regular. The order screen body is wrapped in SurfaceComposables.surface. Every one of these duplicates something Compose already provides. The sibling screens use their own slightly different copies: shared.NodeSetter.updateCompositeKey, composition.NodeSetter, modifier.Alignment, layout.Spacing and typography.TextStyles. That spread is the real problem. No screen reads like ordinary Compose, and a fix made in one wrapper never reaches the others.

The plan is a one-for-one substitution, with no restructuring. AlignmentSpec.instance becomes Modifier.Companion. ColumnOptions(n) becomes Arrangement.SpacedAligned(n). The lowercase alignments become Alignment.CenterVertically and Alignment.Top. Materializing goes through ComposedModifierKt.materializeModifier. Dp.sp becomes TextUnitKt.getSp. The weights become FontWeight.SemiBold and FontWeight.Normal, and the surface call becomes material3's Surface. I keep every argument list exactly as it is, including the trailing flag integers such as 12582918, 122 and 131070, so the generated group structure and the default masks do not move. I could also collapse the repeated row-node boilerplate, meaning the createNode, startReusableNode and set-measure-policy sequence, into a Row call. That would change the group keys and the flag layout, though, and the aim here is to change the vocabulary, not the behaviour. So the hand-written node emission stays.

The key-hash write moves from NodeSetter.sync to runtime.CompositeKeyHash.set, still guarded by the same insert-or-changed check. NodeSetter.concat in the delete-confirmation text becomes plain string concatenation. That is only correct if concat just joined its three parts, which it probably did, but I should confirm it added no separator. The text still takes the first 8 characters of the order id, so "a1b2c3d4" still gives "Delete order a1b2c3d4?", and the Chinese variant still reads 确认删除订单 followed by the id and 吗？.

One mapping needs care: TextStyles.emphasized to SemiBold. If emphasized was really Bold, the selected label in the picker would get lighter. DishRowContent uses TextStyles.bold, which maps to FontWeight.Bold, so the two wrappers were probably distinct. Even so, I want to check the weight emphasized held. Highlighting still compares the raw value with selectedValue, not with the translated label, and that comparison must stay as it is.

The same change has to go through OrdersScreenContent, DishRowContent, OrderMenuContent and other screens that import these wrappers. Otherwise the old classes stay alive only for a few callers. OrdersScreenContent also uses AlignmentBuilders.composed, which should become ComposedModifierKt.composed. In DishRowContent, Arrangements.start becomes Arrangement.Start. Some local types, such as LayoutMeasurePolicy, RowLayouts, TextComposables and ModifierMaterializer, are left for now. After the switch, the unused imports such as material.SurfaceComposables, design.Dp and fonts.TextStyles should go, and I still need to check whether the wrapper classes themselves can then be deleted. The local named materialize now holds a Modifier.Companion, and the name is unclear, but renaming it is outside this step.

Tests should pin down the visible results. The delete dialog text must be right in both languages for an id longer than 8 characters. A selected option must render in colorPrimary with the heavier weight at 12sp, and an unselected one in colorSecondary with normal weight. The rows must keep 8 and 4 units of spacing, with children centred vertically in the action row and top-aligned in the option row. A screenshot or semantics test comparing the screens before and after would catch any drift in the weights.